The screen for editing a user's info does not build. Its update request and its event post use method and class names that are unclear and do not match the public RxJava or EventBus APIs, and its endpoint reference does not resolve. It should build and behave as intended: send the update off the main thread, handle the result on the main thread, and notify listeners after a description change.

Right now the update call chains `O4(Schedulers.e())`, `a3(AndroidSchedulers.c())` and `I4(...)` on the result of `updateUserInfo`. The endpoint comes from `constants.ApiEndpoints.API_URL`, and the description branch calls `EventBus.f().q(...)`. None of these are names the RxJava 1 or greenrobot EventBus APIs offer, so the file cannot compile. I read the chain as subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the `BaseObserver`. The other files point the same way, where `Schedulers.e()` sits beside `mainThread()`. So I write it with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`. For the endpoint I use the fully qualified `com.melsaren.oneoffice.utils.Constants.ApiEndpoints`, which is where the other files now import it from. Qualifying it inline keeps this fix local and avoids touching the imports.

The observer's logic stays as it is. Other activities and fragments use the same broken names, so they need the same treatment, and the endpoint constant has to exist at that path. A test should check that a successful update with key "desc" saves the value through `UserPrefs.setUserDesc` and posts `LoginSuccessInfo(true)`, that other keys do not post, and that the callbacks run on the main thread.